The cameraphone screen no longer compiles against the shared UI component library. The parameter names of `FAlertDialog`, `MenuButtonWithDropdown` and `FMenuItem` have been standardised across the app, but the exit dialog, the reset dialog and the overflow menu on this screen still use the old names. The screen needs to build again and behave exactly as before. The exit dialog should still stop the cameraphone and pop the screen. The reset dialog should still unregister the device. The menu item should still open the reset dialog. Other pairing screens are being brought in line at the same time.

Both dialogs on this screen pass `visible`, `acceptButtonText`, `onAccept` and `dismissButtonText`, which no longer match what `FAlertDialog` expects. The QR scanner screen in the same area now passes `show`, `confirmButtonTitle`, `onConfirm`, `dismissButtonTitle` and `onDismiss`, so I'm taking that as the component's current signature. The menu has the same problem. `MenuButtonWithDropdown` is called with `isExpanded`, `onExpandChange` and `onDismiss` plus a trailing lambda, and `FMenuItem` with `text` and `onClick`. The component now wants `dropdownExpanded`, `onButtonClick`, `onDismissDropdownRequest` and an `items` slot, and `FMenuItem` wants `title` and `onItemClick`.

I'm choosing to rename the arguments at each call site rather than add compatibility overloads or aliases to the components. The other screens are being moved to the new names in the same pass, and keeping two vocabularies would defeat the point of standardising. Each lambda body stays exactly as it is. `stopCameraphone(context)` followed by `navigator.pop()`, `viewModel.unregisterCameraphone()`, and the `showExitDialog`, `showResetDialog` and `showMenu` toggles all carry over unchanged. That way the screen's behaviour can't drift. For the menu, I'll pass the items as the named `items` argument instead of a trailing lambda. That keeps it clear which slot they fill, though I should confirm `items` is the content slot's actual name.

I'll leave `DeviceRotationListener` and the back-click handler that sets `showExitDialog` alone. Things to check:
- any other `FAlertDialog` or menu usages elsewhere in the project still need a look before the build is green;
- a UI test should open the overflow menu, tap the reset item and confirm the reset dialog appears, and that confirm calls unregister;
- the same test should cover the exit dialog, where confirm stops the cameraphone and pops the screen and dismiss only hides the dialog.